Record ids are generated in several places through different helpers: an intent-related helper in some screens and a separate id helper in others. The save handlers for exhibitions and treatments should get fresh ids from the same shared place as the rest of the app. That gives one consistent id format and removes the dependency on an intent helper for plain data saving.

In SaveLitterHandler, the exhibition branch and the treatment branch both check StringsKt.isBlank on the incoming uuid. A blank uuid means empty or whitespace-only. When it is blank, the handler copies the record with a fresh id from IntentHelper.newUuid(): Exhibition.copy$default with mask 62, or TreatmentRecord.copy with mask 254. It then calls saveShow or saveTreatment and only afterwards clears the state. The problem is where the id comes from. This handler pulls it from app.helpers.IntentHelper. RecordActionHandler does the same, LazyColumnLambda uses app.platform.IntentHelper.newId(), and AddAnimalAction uses ids.Ids.newId(). I could standardise on one of those, but an intent helper is the wrong home for id generation. So I am adding a small common.Utils with newId(), which returns UUID.randomUUID().toString(), and pointing every caller at it.

Here the only change is the import and the two call sites. The blank check, the copy masks, the order of save and then state reset, and the localized "Zapisano"/"Saved" message all stay as they are. The other handlers are switched over together. Anything else still calling the old helpers probably needs a look before those helpers can go. A test should feed a blank and a whitespace-only uuid through each branch and check that the saved record has a non-blank, parseable UUID. It should also check that a record with a non-blank uuid is passed through unchanged and that the state is null after the save.